UserLoginManager reaches its Android context through a numbered accessor, getContext3(), on AuthenOttContext. The rest of the code is moving to plain accessor names such as getContext() and init(). The login-state load and save paths should use the same context accessor as other callers, so they keep compiling and stay consistent.

Right now loadUserLogonInfo() queries contentUri through AuthenOttContext.getInstance().getContext3().getContentResolver(). The method that stores the logon status, userId, userInfo and phoneNumber gets its ContentResolver the same way. Other callers are switching to plain names. OrderListParams now passes getContext() to MetaConfig, and AutoLoginService calls init() instead of init5(). So AuthenOttContext probably now offers getContext() as its single accessor, and these two call sites have to follow it. A compatibility alias under the old name would keep the numbered accessor alive, and this rename is meant to get rid of it.

Behaviour should not change. The cursor handling, the ContentValues keys and the query arguments stay exactly as they are. It still needs a check that getContext() returns the same application context that getContext3() did, and that the shared instance has been initialised before these methods run. Other callers of getContext3() also need a search. A test should confirm that saving a logon status and then loading it returns the same values through the new accessor.